The language screen refers to library types and methods under unclear, non-standard names: helper types for the language list and its iterator, package paths for Kotlin intrinsics, reflection and lifecycle that lack their proper prefixes, and a LiveData setter called PPP. These do not match the real Kotlin and AndroidX APIs, so the activity is hard to read and does not line up with the library it uses. The screen should refer to those APIs by their real names and behave the same as before.

Today LanguageAct builds its language list by wrapping ModeRegistry.modes, held as an unclear dd_2 type, in an unclear iii_2 iterator. It walks the LanguageOption items into an ArrayList, enables the first Tracker, and pushes the list into userInfoViewModel.favorites through PPP. The imports kotlininternal.Intrinsics, kotlinreflect.KProperty and lifecycle.ViewModelProvider are missing their kotlin.jvm., kotlin. and androidx. prefixes. From how they are used, dd_2 is probably Kotlin's EnumEntries, iii_2 is its iterator, and PPP is MutableLiveData.setValue. I will type modes as EnumEntries, take its iterator() instead of building a wrapper, call setValue, and fix the three imports.

I am keeping setValue rather than postValue because the value must land synchronously on the main thread, which the old call probably did. CreateQrInfoAct, CreateQrResultAct, ScanResultAct and MainActivity get the same import and setValue fixes, and CreateQrInfoAct also the iterator fix, so the names stay consistent across the code. The loop body and the selected-language-first order stay the same. A test should check that the current language comes first, that the first entry is enabled, and that favorites holds the full list after the screen starts.